In ChargeStationDetailActivity, the private helper that checks the CALL_PHONE permission and dials is called showNoNetworkTip. The name says nothing about what it does and misleads readers. It should carry a name that describes the permission check and dial. Behaviour must stay exactly the same.

The method checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it calls dialPhone; otherwise it goes to a branch that, per its doc comment, explains why the permission is needed before asking for it. The OK button's click handler calls it and then dismisses the dialog. The name showNoNetworkTip has nothing to do with any of this. The same misleading name is being replaced across other activities, each with a name that fits what its method does, so I am doing the same here. I am choosing checkCallPermission because the method's first and deciding step is that check. Dialing is only one of its outcomes.

The method is private, so the only callers to update should be in this file: the definition and the onClick inside the dialog. I still need to search the file for any other calls. The dismiss order stays as it is. There is no logic change, so beyond a successful compile the existing dialog-to-dial flow is the thing to recheck.